Configuration reading fails when the InputSource's character stream is any Reader other than a StringReader, such as a BufferedReader or an InputStreamReader. Callers should be able to hand in any Reader and get the same BOM handling a StringReader gets today.

Right now handleBOM casts inputSource.getCharacterStream() to StringReader. Any other Reader a caller supplies fails with a ClassCastException before any BOM handling runs. Byte-stream sources, where the character stream is null, skip the rewrite and come back unchanged. The method only reads characters and closes the reader, so nothing in it needs StringReader specifically. The doc comment states the StringReader restriction, so it has to change too.

I'll type the local variable as plain Reader and drop the cast. Using the general type has a side effect. StringReader.close() declares no checked exception, but Reader.close() declares IOException. The close in the finally block therefore needs its own try/catch, which logs an error. That way a failing close doesn't hide the read result or escape as a checked IOException the method does not declare. The method still declares only ConfigurationException, and the null check stays as it is. I also need to add the java.io.Reader import.

A test should pass a non-StringReader, for example a BufferedReader or a CharArrayReader holding XML with a BOM, and check it is processed like the StringReader case. A second test should use a Reader whose close() throws and confirm that the exception is logged and not propagated.